The three choice dialogs (the pay-type one in OverAmountDialog, SubsidyWayDialog and ChoiceWayDialog) each build their radio buttons by hand. Each copy sets the same ids (1..n), the same 15sp text size and the same text color, and each repeats the same check that turns the checked id back into a list index. If one copy drifts, that dialog would style its options differently or map a tap to the wrong entry. The three dialogs should share one way of doing this, with no change in what users see or pick.

In OverAmountDialog, each entry in the list gets a RadioButton built in a loop. Its id is i + 1, its text is getPayName(), and it uses 15sp text in color_text_333333. It is checked through the group when isCheck() is true. On btn_sure the code reads getCheckedRadioButtonId() and rejects anything below 1 or above list.size(), showing the tip "请选择支付方式". Otherwise it passes list.get(checkedId - 1).getPayCode() along with the money. SubsidyWayDialog and ChoiceWayDialog carry the same loop and the same bounds check almost word for word. The id-equals-index-plus-one convention lives only in a repeated comment, so it is easy to break in one copy.

I'll move both halves into a small package-private helper next to the dialogs. One method adds a radio for a given index and text, checking it when asked. The other returns the checked index, or -1 when no id in 1..size is checked. Each dialog then calls the helper, and a negative result shows that dialog's own tip. The context comes from the group itself, so callers don't pass one. I'm not making this a custom RadioButton subclass or a layout resource, because the style is applied in code today and a helper keeps every call site to one line. ChoiceWayDialog's "check it when it's the only entry" rule becomes the checked argument, list.size() == 1. The now-unused imports of TypedValue and RadioButton go away.

A test should pin down the index mapping. When nothing is checked, the result is -1. An id of 0 or one above size also gives -1. A checked id of k gives index k - 1, so the first and last entries resolve to list.get(0) and list.get(size - 1). An entry created as checked should come back as checked.